Several layer constructors hold the reciprocal of one dp in local variables with opaque names like `aa` or `sizet1`. Readers must work out from the arithmetic or a nearby comment what the value means. The variable should carry one descriptive name everywhere it appears, with no change in behaviour.

In gameVSLayer's constructor, the local `aa` is computed as 1.0f / DP(1.0f). It is then multiplied by XiuxianActivity.sw and XiuxianActivity.sh to set sprite0's X and Y scale, which cancels the dp factor so the background is stretched only by the screen factors. The comment above it explains this, but the name itself says nothing, and other layers repeat the same computation under `aa` or `sizet1`. I am giving it one name, `dpInverse`, in every layer that follows the pattern. That way a reader who finds it in one file recognises it in the others.

Only the name changes. The expression, the comment text and the scaling arithmetic stay the same, so the rendering is identical. The other layers that need the same rename are logoLayer, selectLayer, playinfoLayer, playtaskLayer, FbActivLayer, gameActivLayer, tdLayer, ktinfo and FbVSLayer. Where a comment names the old variable, as in gameActivLayer, tdLayer, ktinfo and FbVSLayer, it has to be updated too. No new behaviour needs a test; a successful compile and unchanged background sizing are enough.